Scrolling back and forth through the grid pages makes the gaps between grid items keep growing. The page views get reused, and each time a page is shown its item spacing is applied again on top of the old spacing. Spacing should stay the same however often a page is displayed.

In the bind path of OptionAdapter, each grid page builds a new GridAdapter for its GridState and page index. It then calls addItemDecoration with a new GridSpacingDecoration on the holder's recyclerView. Holders are recycled, so the same recyclerView gets bound many times. RecyclerView keeps every decoration it is given and adds their offsets together, so the spacing grows with each rebind. The simplest fix is to add the decoration only when getItemDecorationCount() is zero.

I could instead remove the old decoration and add a fresh one each time. That only matters if GridSpacingDecoration has to change per bind. It is built from this adapter and displayMetrics, and both are probably the same for every page, so keeping the first one should be fine. That still needs a quick check inside GridSpacingDecoration. The guard also assumes nothing else adds decorations to this recyclerView. The adapter and GridLayoutManager are still set on every bind, as before. A test should bind the same holder several times and confirm it ends up with exactly one decoration.